When the user swipes in quick compare, the host screen only gets generic "item removed" and "list empty" notices. It should instead be told that a mode was picked at that position, and that the user should retake once no results remain. The host can then react directly without mapping removal events itself.

Today the swipe handler reads `fragment.adapter.getItemCount()`. With more than one item it calls `fragment.callback.onItemRemoved(size-1)`. Otherwise it removes item 0 from the adapter and reports `onItemRemoved(0)`. If the adapter is then empty, it clears `fragment.hasNewResult` and calls `onEmpty()`. These names describe list bookkeeping, not what the swipe means to the host, which is picking a mode or starting over. The callback interface is being reshaped around that meaning, so this class has to call the new methods: the mode-selected method with the same index, and the retake method at the empty point. I am not keeping the old methods next to the new ones, because two parallel notifications for one swipe would invite double handling. The interface itself and every implementation of it still need updating to match.

The index logic, the adapter removal in the size ≤ 1 branch, and the reset of `hasNewResult` before the empty notice stay as they are. A test should pin down three things. With several items, mode selection is reported at `size-1`. With a single item, the item is removed, mode selection is reported at 0, and then retake is called. `hasNewResult` is false by the time retake fires.